The scanner factory tests wire their own throwaway filter lambdas: one returns a single iBeacon filter, the other returns an empty list. That means the scanner is never exercised with the real set of filters the app registers. In the filter factory's own test, the vendor frame-type check uses an array indexed by position with placeholder entries, which is hard to read, and the vendor filter at position 2 is never checked. I want the scanner tests to run against the same fully-populated filter factory, and I want the vendor assertions to be clear and complete.

Today ScanFilterFactoryTest has a package-private static filters() that builds a ScanFilterFactory from every transformer (iBeacon, the vendor location/mesh/secure ones, mirror, UWB, nearable, connectivity and the rest) and immediately calls transform with LOW_LATENCY and ALL_MATCH. Nothing outside that package can reuse the construction. So AndroidScannerFactoryTest passes hand-written lambdas to AndroidScannerFactory instead: a singleton iBeacon filter in one test and an empty list in the other. Those tests therefore never see the full filter list. I split the construction out into a public static factory() that returns the configured ScanFilterFactory. filters() becomes a private helper that calls factory().transform(...). The scanner tests then take ScanFilterFactoryTest.factory() directly. I keep the factory unevaluated rather than exposing a precomputed list, because AndroidScannerFactory takes something called with power and callback arguments, as the lambdas show. Handing over the factory lets the scanner choose the mode itself, not a fixed LOW_LATENCY/ALL_MATCH result.

Depending on another test class is a bit unusual. It is still better than copying that long transformer list into a second place where it would drift. The imports in AndroidScannerFactoryTest change accordingly: FilterBuilderFactory and IBeaconFilterTransformer go, and ScanFilterFactoryTest comes in. Collections is probably still imported for the results list, so that needs a look. The unsupported-API test only checks the thrown reason, so a real factory should not change its outcome.

In the vendor assertions, the frameTypes array holds filler zeros and a -1 so that indices line up with kinds. That hides which kinds are vendor frames. I replace it with explicit pairs of kind and frame type: 3→0x01, 4→0x05, 5→0x0e, 6→0x02, 7→0x06, 9→0x04. The -1 at index 2 meant that filter was skipped entirely. It still uses the fe9a service UUID, so the test should also pin that filters.get(2) has the VENDOR UUID, while leaving its data unasserted for now.